When a customer applies for a data roaming pass, the selected end date never reaches the server. One request carries only the plan info, and the other carries the start date but no end date, so the backend cannot see the exact range the customer picked. Both requests should send the chosen start and end dates. This presenter also needs to build against RxJava 3 and the common model classes in their new packages, like the other presenters being moved over at the same time.

The presenter already knows the full range the customer picks. It holds `startDate` and `endDate` as millisecond values and computes `days` from them, counting both ends. Yet the first request, built with the account number, the current mobile, the service code from `getCommonElements()` and `planInfo`, sends no dates at all. The second request, built with the product id from the response, sends `getStartDateString()` and then `planInfo`, with nothing for the end. The range the customer chose is only partly passed on, or not passed on at all.

For the first call I format both bounds with `TimeUtils.millis2String` and the `format` that method already uses, placed after `planInfo`. For the second call I add `getEndDateString()` right after `getStartDateString()`, so the start and end values sit next to each other. I'm reusing the presenter's existing formatting path rather than writing a second one, so the start and end strings can't come out in different shapes. Argument order matters because both builders take positional strings. I need to check that the request constructors or factory methods accept the new parameters in exactly that order and map them to the right fields. I also need to check that `getEndDateString()` exists and formats the same way as `getStartDateString()`. If either signature hasn't been widened, this won't compile.

At the same time this file moves to the new import locations. `CommonElements` and `BasePortalResponse` now come from the common model package. `QueryRoamingVasPageBean` comes from the data request package. The Rx types come from `io.reactivex.rxjava3`, the same way the other presenters are being migrated. Nothing about observer behaviour should change. Still, any `Function` lambdas and `Observer` callbacks in this file should be checked against the RxJava 3 signatures, which probably now declare `Throwable`.

A single-day range is worth thinking through. If the start and end fall on the same day, both strings are the same and `days` is 1, and the server has to accept that. A test should capture the serialized requests and check that the start and end strings match the chosen millis in the expected format. It should check they appear in the right order. It should also cover a range where start equals end.